The androidx imports in this Robolectric binding test sit below the java.* imports, separate from the other third-party imports. Move them next to the other library imports so the file follows the project's import ordering and stops creating churn when the IDE or formatter reorders it.

The test file imports android.view classes, then com.ai.textadventuresGPT.R and org.junit, then java.lang.reflect and java.util. After that comes a separate trailing block with AppCompatActivity and ViewBinding from androidx. That placement is off from the usual layout, where android and androidx imports come first, then other third-party packages, then java. Any IDE "optimize imports" or formatter pass would probably move them, so the file picks up noise whenever someone touches it.

The fix only moves the two androidx imports up to sit right after the android.view imports, as their own group before com.ai.textadventuresGPT.R, and drops the stray block above the class Javadoc. This is the lowest-impact choice; rewriting the whole import section or adding a style rule is more than this needs. Nothing else changes: the parameterized runner, the imports used, and the test behavior stay the same. There is nothing new for a test to check beyond the file still compiling and the existing binding tests still passing.